GiftActivity no longer lines up with the APIs it calls. Its loading animation is driven through short, unclear methods (oE, oG, oF). Its ad handler is resumed and paused through onResume/onPause. Its four gift slots fetch ad IDs through getters named getPrimaryGiftAdId0 through getTertiaryGiftAdId3, which the editor bridge probably no longer offers in that form. The screen should build against the current animation view, ad handler and EditorBridge while behaving exactly as before. The loader plays on resume, pauses on pause, and is cancelled and hidden once an ad loads. Each slot still requests its own three ad IDs in priority order.

The lifecycle logic in GiftActivity is sound, but the calls it makes are out of step with its collaborators. In onResume it starts the loading view with oE(). It then either calls requestAd() when adHandler is still null or forwards adHandler.onResume(). onPause stops the view with oG() and calls adHandler.onPause() behind a null check. The onAdLoaded callback calls oF() before hiding the view and showing the ad. Those short names are unclear. MainActivity drives its LottieAnimationView with two of the same calls, which suggests these are just the animation view's play, pause and cancel. I'm switching to playAnimation, pauseAnimation and cancelAnimation with the same meaning in the same places.

For the ad handler, the need is to rename the forwarding calls to resume() and pause(). The control flow stays put. The first resume still goes through requestAd(), because the handler doesn't exist yet. The null guard in onPause must stay, because a pause can come before any handler is created. I'm not touching the order of operations in onAdLoaded: cancel, set GONE, then show(null).

The ad IDs take the most care. The switch builds a ResourceGroup per gift slot from a primary, secondary and tertiary ID, with 102 and 1 as the remaining arguments. The bridge probably exposes these as sequentially numbered getters. StickerFragment moves to getAdId24 through getAdId26 in the same way, which fits slots 0 to 3 taking getAdId12 through getAdId23 in blocks of three. Within each block, the first getter replaces the primary ID, the second the secondary and the third the tertiary, so the fallback order is kept. I'd rather map these explicitly per case than compute an index from the slot number. The explicit form keeps the switch easy to check against the bridge and avoids quietly depending on how the numbering is laid out. I still need to check in EditorBridge that each numbered getter returns what the old named one did.

Other callers of the animation view and bridge are changing along the same lines, and anything else still using the old names needs a look. A test should pin the slot-to-ID mapping: for each case 0–3, the ResourceGroup holds the expected three IDs in order, with 102 and 1 alongside. It should also check that resume plays the loader, pause pauses it, and a loaded ad cancels and hides it.